The shared library has renamed its engine accessor and its assertion helper, so TimeTicker no longer builds against it. TimeTicker still uses the old names. It needs to compile against the current library and keep exactly its present behaviour.

TimeTicker takes its handler from the engine singleton in the constructor. It reaches that singleton through Engine.geti(). In stop() it asserts with ObjectUtils.assertTrue(running, "Ouch!") before removing tickRunnable from the handler. The library now exposes the singleton as Engine.getInstance(). Its assertion helper is now ObjectUtils.check. I am moving TimeTicker to those names, in line with the other callers being updated, such as LocationRepository. I am not adding a compatibility shim that keeps geti() and assertTrue alive. That would only put off the migration.

The semantics have to stay the same. Calling stop() while not running is still flagged as a logic error. The running guard that follows still makes it a no-op. I should check that check() reports a false condition the same way assertTrue did and does not throw where assertTrue did not.

A test should confirm that stopping an idle ticker leaves running false and removes no callbacks. It should also confirm that start followed by stop still stops the tick dispatch.